CurrentTrackPopupFragment, the compact popup player, is written against an older widget interface from the gcframework widget package. Its callbacks are named after tracks (refreshTrack, onTrackChanged) even though the host only calls them when the popup appears or disappears. That interface is being replaced by a shared show/hide listener. The popup should plug into that listener, so its playback receiver is registered while it is visible and unregistered when it is hidden.

Right now the fragment implements Showable. refreshTrack registers the playback receiver, and onTrackChanged unregisters it and notifies that the information has changed. onActivityCreated calls refreshTrack when pendingShow is set, then clears the flag so a later onActivityCreated does not refresh again unless requestShow is called first. The names are misleading. onTrackChanged does not react to a track change at all; it is the hide path. The framework's VisibilityListener models exactly this pair of events as onVisible and onHidden. I could keep Showable and add an adapter, but that would leave two interfaces for one concept. Switching the implements clause is the cleaner choice.

The bodies stay as they are. Only the interface, the two method names, the call inside onActivityCreated and the Javadoc that names the re-registering method change. The pendingShow handling keeps its current behaviour. Because both methods are marked @Override, the compiler will catch any mismatch with VisibilityListener's signatures. Any host that still calls refreshTrack or onTrackChanged on this fragment probably needs a look and should move to the new names. Showable may still have other implementers that need migrating too. A test should pin down that after onVisible the receiver is registered, after onHidden it is unregistered, and that a pending show set before onActivityCreated triggers onVisible exactly once.